The gold broker list screen subscribes to its request through a class imported as `t.e`, a name that tells readers nothing and matches no dependency the project clearly declares. It should use the RxJava subscriber type directly, so the code reads clearly and builds against the declared library. The same cleanup is needed in the other screens that use it.

Right now `initData` in GoldBrokerActivity calls `getGoldPeople(types)` and then `compose(ApiClient.defaultSchedulers())`. It then subscribes with an anonymous `new e<QueryResponse>()`, where `e` comes from `import t.e`. That name is unclear. The callbacks it overrides, such as `onCompleted` and probably `onError` and `onNext`, match RxJava 1's `rx.Subscriber`. So I'll import `rx.Subscriber` and write `new Subscriber<QueryResponse>()`. The callback bodies and the null guard on `types` stay the same.

I could wrap this in a shared base subscriber. That would change behaviour across many screens, though, and the goal is only to name the real type. Other activities and fragments use the same `t.e` pattern: SearchHotActivity, RankingListActivity, NewsCommentActivity and more. They need the same swap or the build keeps depending on `t.e`. After that I should check that nothing still imports `t.e`. There isn't much logic to test here. The key checks are a clean compile and that `QueryResponse` still reaches `onNext` on the scheduler from `defaultSchedulers()`.